When a download job reads a time range that has already been stored, the job fails. storeDataPackage raises a UNIQUE violation for the rows that are already in the database. Requesting an overlapping range again should end normally. Any new rows should be kept and the duplicates ignored.

In EDLJob, the download collects every read record into a DataPackage and hands it to the device's DB factory through storeDataPackage. If any row in that range is already stored, the call throws a DBException and the whole job fails. The comment I am writing depends on the new rows being stored before the UNIQUE error is raised. I should confirm that in the factory rather than assume it. If it holds, catching the exception is enough and I don't need to filter the package against existing data sets first. I will catch only DBException with getID() equal to DBException.UNIQUE and rethrow every other ID, so real database failures still stop the job. This needs the import of frontoffice.Database.DBException.

The same pattern applies in MSLJob, MSL2Job, EBoxJob and EABoxJob, and they should get the same guard. A test should run EDLJob a second time over the same from/till. That second run should end normally, and the number of data sets with period 900 should still be 24.